The chat item adapters extend opaque library types (q_2, t_2) and override a bind hook named e. They should sit on the Epoxy API under its real names, so the spacing base and its subclasses read clearly and link against the public Epoxy types.

SpacedAdapter is a generic base over an unclearly named holder type q_2 and model type t_2. Its binding override is called e. That override reads margins and padding from the subclass and applies them to the view getContainer returns, margins before padding. Every subclass casts the holder, and several chain to super.e, so the names spread through ContainerItemAdapter, TitledItemAdapter, ChatMessageAdapter, ImagePairAdapter, ChatListItem and HolderBase. I'll bound SpacedAdapter by EpoxyHolder, extend EpoxyModelWithHolder, and override bind. The spacing behaviour itself stays the same, including clearing layout params that are not MarginLayoutParams.

The change reaches beyond this file. HolderBase has to extend EpoxyHolder and override bindView. The subclasses must call super.bind. ChatListItem's getItemView override should become a typed getContainer override. Properties that Epoxy's generated subclasses touch probably need @JvmField and protected visibility. A test should confirm that binding still applies margins and padding to the container for each adapter.